The unit test class for the app's calculation helpers also holds a theme-overlay test that exercises a library theming helper with an unclear name instead of the app's own logic. Because that helper is changing elsewhere, the test no longer belongs. The class should be left with only the arithmetic checks on kategoriler and bilmeceler, with no imports it no longer uses, so it stays focused and builds cleanly.

HesapTest runs under RobolectricTestRunner and holds two kinds of checks. One set asserts fixed results from kategoriler.computeIndex, kategoriler.computeRiddleIndex and bilmeceler.calculate, for example 160 for computeIndex(1234, 7). The other, themeOverlayWrapsOnce, builds attribute sets with Robolectric, passes them to a.b from com.google.android.material.theme.a, and checks three things. The context comes back unchanged when no overlay attribute is set. A ContextThemeWrapper with the Dark overlay resource is returned when materialThemeOverlay is set. A context that is already wrapped is not wrapped again. That test depends on a helper whose name tells nothing about what it does, and it is being changed or dropped in the other files. Keeping the test would pin down behaviour the app no longer relies on, or stop the build.

I drop the whole test rather than rewrite it against some replacement, because it never checked anything in the app's own code. The imports used only by that test go too: assertSame, Context, AttributeSet, ContextThemeWrapper, the theme helper, Robolectric and RuntimeEnvironment. assertEquals, Test, RunWith and RobolectricTestRunner stay, since the remaining test still uses them. The arithmetic expectations stay exactly as they are and remain the behaviour the class guards.